In DialerTest, the check that the speaker is switched off asks ShadowLog for the "SipAudioCall" logs twice in a single, hard-to-read expression just to get the last message. The test should read clearly and fetch the log list only once. The assertion itself must stay the same.

After the speaker button (R.id.spicker) is clicked, the test checks that the most recent "SipAudioCall" log message is "speaker off". Today it calls ShadowLog.getLogsForTag("SipAudioCall") once to index into the list and again to get its size, all in one long line. That is hard to read, and it rests on the two calls returning the same list. Nothing logs between the two calls, so they should agree, but there is no reason to look it up twice.

I'll store the result in a local List<ShadowLog.LogItem> and take the last element from it. That means adding a java.util.List import. This is purely a readability change: the same tag and the same expected "speaker off" message. One edge case is an empty list. Just as before, that would throw an index exception instead of failing the assertion cleanly. The earlier "dtmf 7" check probably means the list is never empty here, so I'll leave that behavior alone.